The vehicle details screen in the driver profile still reads the old status-and-wrapper responses from the profile view model, while the rest of the profile screens now use the shared loading/success/error state. Its observer setup is also one long method with six nearly identical blocks. The permission checks before image upload still use the older helpers that take the activity as an argument. The screen should follow the same state model and permission style as its sibling screens, and its observers should be easier to read and maintain. After a successful save, the user should move on to the licence tab.

Today `initObservers` starts six separate `lifecycleScope.launch` blocks, each with its own `repeatOnLifecycle(STARTED)`. They cover vehicle category, type, brand, model, color and the profile update. Each of the five list collectors checks `ApiStatus.SUCCESS` or `ApiStatus.ERROR` and pulls a list out of `WholeVehicleCategoryResponse`. It rebuilds or refills an `ArrayAdapter`, then preselects a value once (the saved value, except for category, which picks id 1), guarded by a `set...Initially` flag. The update collector stores a non-null payload as `LOGIN_RESPONSE` and calls `onBackPressed`. Other profile screens are moving to `UiState`, so these `ApiStatus` checks and the wrapper cast no longer fit the view model.

The current blocks hide several traps. The category and type collectors cast `it.data?.data as WholeVehicleCategoryResponse`, and that throws on a null payload. The brand collector uses `!!`. Category and type call `clear()` on the list the previous adapter was built on before swapping the field. The category collector also runs the type preselection and clears `setVehicleTypeInitially`. That means the type collector's own preselection is skipped whenever category arrives first, and the category collector may look in a type list that is still empty. The type error path calls `notifyDataSetChanged` on the lateinit `vehicleTypeAdapter`, which crashes without an earlier success. Model puts a placeholder with id 0 at index 0. Color rebuilds its list in place because the lazy adapter holds that exact list. I want each of these concerns in its own small unit, so these differences are visible rather than buried in one method.

My plan is to give each spinner its own observer object that takes the fragment, plus a private `observeUpdateProfile` for the save result. All of them launch as children of a single `repeatOnLifecycle(STARTED)` block. The code suggests another route: keep the inline collectors and only swap the status checks. That would leave the same tangle, with six duplicated lifecycle wrappers around it. One `repeatOnLifecycle` with child `launch` calls keeps the same STARTED semantics. Every collector is cancelled together when the view stops and restarted together when it starts again, so the StateFlows still hand each new collector their latest value. The save result should now move on to the licence tab instead of going back.

The edge cases I must carry over are these. Each preselection happens only once, and the model and color placeholders stay at position 0. The color list is still mutated in place. An error before any success must not touch an uninitialised adapter. The type preselection should no longer depend on whether the category collector runs first. With `UiState`, the observers probably also have to ignore or handle any other state, the way `LoginFragment` needs an `else` branch. The loading dialog has to be driven from the request state, as `ProfileFragment` now does with `show` and `dismiss`.

Beyond this file, `ApiStatus` and `WholeVehicleCategoryResponse` drop out of its imports. The permission calls change to the extension form on `profileActivity`, matching `DriverLicenceFragment`. The view model flows these observers read need checking so they expose `UiState`. `ProfileDetailsFragment` gets the same consolidation. The `Constants.DriverID` rename touches `LoginFragment` too.

A test should pin down several behaviours. A success for each list fills the spinner and selects the saved id exactly once, and later emissions do not override the user's choice. Model and color keep their placeholder at index 0. An error state empties the list without crashing, even before any success. A successful update stores `LOGIN_RESPONSE` and moves to the licence tab. Stopping and restarting the view re-collects every flow and rebuilds the spinners.